The page tests (forum, religious, testimonial, quiz/poll, review, HIPAA and others) each build a fake platform from a helper that lives inside the app's page test package, keyed by bare page ids. That helper should instead be a shared fake platform server that any test can use, with its content given as file paths, so tests stop depending on one package's private fixture.

Right now ForumPageTest imports PagePlatform and await from com.kotlin.mNative.activity.home.fragments.pages. In askQuestion it constructs the platform from a temporary folder and a map keyed "forum1" to the page JSON. It then wires ForumViewModel to platform.client and platform.user. The other page tests follow the same pattern. This is probably because the fake only ever served pages, but it means the fixture is stuck inside the app's test sources under the pages package.

I am moving to a standalone server in a platformserver package, PageServer with its own await. Its content map is keyed by a relative path, so "forum1" becomes "pages/forum1.json". That way the same server can later hold files other than pages, which bare ids would not allow. The forum JSON, including the auto-approve settings and the Baking category, and the uses of client and user stay as they are. Only the imports, the lateinit field type, the constructor and the key change. Every other test using the old helper, such as religious, testimonial, quizpoll, review and hipaa, has to switch the same way. Tests that pass emptyMap keep doing so. They should still pass unchanged, which shows the new server serves "pages/<id>.json" the way the old one served "<id>".